The XML fixtures for the tax statement tests are kept under a resource folder named after a single issue ("issue6"). They cover formula totals, crypto, bond dispositions and liabilities, and they are shared by several test classes, so that name does not say what the folder holds. The tests should load their fixtures from a folder with a descriptive name, "statements", and behave exactly as they do now.

Today TaxStatementPDFFormulaTest builds its documents from "/issue6/formula.xml" and "/issue6/crypto.xml". TaxStatementReportCaseListTest reads "/issue6/bond.xml" and TaxStatementLiabilityVariantTest reads "/issue6/liability.xml", both through getResourceAsStream. No code gets any meaning from the folder name. It is only a classpath prefix, so the fix is to move the fixtures to a "statements" folder and update every path string that points at them. I am not renaming the files themselves, and I am not adding a shared constant for the prefix. Each test keeps its own literal path, and the change stays a plain relocation.

The risk is a path I miss. getResourceAsStream returns null for a missing resource, so in the InputStream-based tests a stale path fails as a NullPointerException on in.readAllBytes() rather than a clear "file not found". Those tests read the bytes inside try-with-resources. The formula test goes through its document helper, which probably resolves the resource the same way. I still need to grep for any other reference to "issue6" and check the files are actually moved into the resources tree. No new test is needed: the existing assertions must pass unchanged against the moved files, such as 70d for the withholding claim on securities and 6000d for the country-A bank account total.